The list adapters still use placeholder parameter names such as arg0, arg1 and arg2 in getView, getItemId, getItem, onClick and the pager callbacks. This makes rows, recycled views and parents hard to follow while reading or debugging. Rename them to the standard Android names (position, convertView, parent, v, object, view) across the adapters, with no change in behaviour.

In SelectSongAdapter, getView takes arg0, arg1 and arg2. It checks arg1 for null, inflates checksong_item_layout into arg2 without attaching it, stores a SongViewHolder as the tag, and reads songs.get(arg0). getItemId just returns arg0. None of that is wrong. The names just hide which argument is the row index, which is the recycled view and which is the parent. I'm renaming them to position, convertView and parent to match the framework's own signatures. The same goes for the other adapters: onClick's View becomes v, and PropPagerAdapter's destroyItem and isViewFromObject take object and view.

This is a pure rename. I'm not touching logic, and I'm not fixing quirks I notice along the way. For example, some getItem methods return the position instead of the item, and FriendListAdapter2 inflates with a null parent. Those stay as they are, since changing them is a separate decision. Each rename has to cover every use in the method body, or the code won't compile. A compile plus a quick scroll through each list is enough to check it. There's no new behaviour to test, only that rows still bind the same data.